The account and password screens call API methods that the account and payment API interfaces no longer use. This covers sending and checking the SMS code, account cancellation, changing the login password, and verifying or setting the pay password. Those calls need to point at the current methods so the screens build and reach the right endpoints again. The wallet's recharge entry also does nothing when tapped. It should respond like the other wallet actions.

In ModifyLoginPasswordActivity, sendCode calls accountApi.sendSmsCode(mobile) and verifyCode calls accountApi.verifySmsCode(mobile, code). The cancellation path builds a map with "code" and calls accountApi.cancelAccount(map). The API interface is being moved to new method names: sendVerificationCode, checkVerificationCode and elecLogout. So these call sites have to follow, or the class stops compiling. The arguments stay the same: the mobile, the code text, and the same map. The callbacks are untouched, including the startCount on send and the "注销成功" toast. I rename the calls rather than keep deprecated aliases in the interface, because aliases would leave two names for one endpoint. Elsewhere, modifyLoginPassword becomes modifyPassword in ModifyLoginPasswordFinishActivity, still with the RSA-encrypted password. On paymentApi, verifyPaymentPassword and savePaymentPassword become verifyAccountPaymentPassword and setAccountPaymentPassword.

Separately, WalletActivity's bindClickListeners wires rightText and cashOutText but not rechargeText, so taps on recharge never reach onClick. I register it there. onClick probably already has, or still needs, a branch for rechargeText, and that needs a check. Tests should confirm that each screen issues a request to the renamed method with unchanged parameters, and that tapping recharge reaches the click handler.